The feedback type click listener still reaches directly into the adapter's `context` and `feedbackTypes` fields. The adapter now exposes its context and its list through accessors, so the listener no longer compiles against it. It needs to work through the adapter's public surface again, so that tapping a feedback type opens the feedback screen and logs the event.

On click, the listener computes `index = position / 2`. It then opens `FeedbackActivity` with the chosen feedback type serialized as JSON in the "type" extra, and logs "n_myaccount_feedback_type" with the title, using "" when the title is null. It gets both the context and the list by touching `feedbackTypeAdapter.context` and `feedbackTypeAdapter.feedbackTypes` directly. The adapter now exposes these as `getContext()` and `getData()`, probably because it has moved to a base adapter that holds the data list and a context, so those field reads fail.

The cleanest fix is to call the accessors and leave the behavior alone. I could add shim fields back on the adapter, but that would duplicate state. The index math, the JSON extra and the null-title fallback all stay as they are. I still need to check that `getData()` returns the same list, in the same order, that `feedbackTypes` held, so that `position / 2` still selects the right item. A test should click an odd and an even position and assert that the correct type's JSON is passed and the correct name is logged.